On the home page, opening a red envelope whose answer is code "2" refreshes the page after a delay. If the user signs out during that delay, the refresh should show the logged-out page with the profit total back at "0.00", and it should do so from the main thread.

When the envelope image is clicked, the request's code "2" answer schedules a later refresh of the home page. My guess is that this refresh either touches views away from the main thread or assumes the user is still signed in. Either way, a sign-out during the wait could leave the old name and profit showing, or fail. The fix is to post the refresh to the main looper with the delay. When it runs, it should read the stored token fresh, not use the state from when the envelope was opened. An empty token then leads to the same logged-out rendering that already exists: main_login visible and the ProfitUserInfoView total reset. I also need to check that the refresh does nothing harmful if the fragment's view is gone by the time it fires.

The test signs in, pulls, waits for the name, and clicks the envelope image on the latest dialog. It waits until a different dialog has replaced it, then clears LOGIN_TOEKN_KEY. It then waits for main_login to become visible and asserts that the profit total content reads "0.00". This pins down both things: the delayed refresh actually runs on the main thread, and it follows the sign-out.